The consent preference emitters, BoolFieldEmitterF among them, refer to coroutine, function and preference types under package names such as coroutine.support, ea, la, aa, w4 and x0, whose purpose is unclear. They should use the standard Kotlin runtime and AndroidX DataStore preferences types, so the code builds against the real libraries and stays readable.

Today BoolFieldEmitterF extends a SuspendLambda from coroutine.support and implements a raw Function2 from la. It also imports Continuation, Unit and ResultKt from two-character packages. In invokeSuspend it rethrows a failed result, casts its argument to x0.MutablePreferences and calls an opaque method c with owner.vibrationAdsShowedKey and flag. The intent is plain: store the boolean under that key. But the names don't match the Kotlin stdlib or DataStore APIs the project should depend on. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I'll cast to androidx.datastore.preferences.core.MutablePreferences and call its set method. I'll give Function2 explicit Object type arguments instead of leaving it raw.

The logic stays the same: rethrow on failure, then write, then return Unit.INSTANCE. The sibling emitters for adCancelBuyKey, policyTextKey, personalizedAdsKey and the camera, microphone, storage and animation keys need the identical treatment. Callers that build these lambdas probably need a look too. A test should check two things. First, one invokeSuspend call stores flag under vibrationAdsShowedKey. Second, a failure result throws before anything is written.